The syntax-highlighting helper no longer matches the coordinator it drives. It constructs SyncCoordinator with a placeholder argument that the text/grammar constructor does not take. It calls a span-collection method that no longer exists. It filters for span classes that the coordinator's span builder probably no longer produces. As a result, the highlighting function cannot build, or applies no colours or bold. Highlighting of source text should work again in both light and dark themes.

Today applySyntaxHighlighting creates the coordinator by passing text, kind, theme and UnitOutcomeValue.Default. It calls collectSpans() twice: once to gather ColorSpan entries for colours, and once to gather BoldHighlight entries for bold. The coordinator's highlighting constructor now takes (text, MatchKind, Palette, EmptyCollection), and its span producer is buildSpans(). So I will pass EmptyCollection.INSTANCE as the extras argument and call buildSpans(). The span types I filter on also need updating. Colour spans become StyledSpan and bold spans become ExtraSpan; I am inferring this from the coordinator's new tokenizer path and still need to confirm it. I will keep the existing structure rather than merge the two passes into one. The comment says colour styles are all added before any bold style, and a single pass would interleave them.

The clamping logic stays as it is. Start is clamped into the text, end is clamped at or above start, and spans that fall outside the text are skipped by the start < end check. I still need to check that StyledSpan exposes range and ExtraSpan exposes location with the same start/end meaning. The existing !! lookup of "darcula" is untouched. A test should run a short snippet through both themes and check that colour styles appear before bold ones. It should also check that an out-of-range span is dropped and no exception is thrown.